The search menu listener in the file chooser talks to the keyboard using bare literals. It passes the string "input_method" to getSystemService, and it passes the number 2 to toggleSoftInput, with a Javadoc line explaining that 2 means SHOW_FORCED. A reader has to know or look up what these values stand for. The wanted outcome is a listener that names these values directly, so it reads clearly and needs no explanatory comment, while the behaviour stays exactly as it is.

On expand, onMenuItemActionExpand attaches fragment.filterWatcher to the EditText, requests focus and forces the soft keyboard open. On collapse, it resets the adapter filter to "", clears focus and hides the keyboard. Both methods look up the service with the string "input_method", and the expand path calls toggleSoftInput(2, 0). The Javadoc carries the note "(2 is SHOW_FORCED)" to explain the number. I'm replacing the string with Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and the number with InputMethodManager.SHOW_FORCED. Once the constant names itself, the parenthetical in the Javadoc can go.

I'm using the framework constants rather than local static finals. The meaning already lives in the SDK, so copying it would just recreate the same indirection. The values are the same ones the code passes now: SHOW_FORCED is 2 and INPUT_METHOD_SERVICE is "input_method". So behaviour doesn't change, and there are no new edge cases. The same cleanup is going through sibling classes, for example Toast durations and popup WRAP_CONTENT sizes. This file only needs the two call sites and the one comment. A test should pin down that expanding the search item still forces the keyboard up and adds the filter watcher, and that collapsing still clears the filter and hides the keyboard.